When a manufacturing fee import scheme is saved, the check that a fixed-value expense item or cost center is actually filled in looks only at the first entry row. A second or later row can set its expense item or cost center type to fixed with nothing filled in, and the scheme still saves. A scheme with no entry rows at all fails on save instead of going through. Every row should get the same required-field check, and an empty scheme should save normally. Incomplete configuration should be caught on save, not later.

Right now `checkValueType` takes `entry.get(0)` from the `entryentity` collection and checks only that row. If its `expenseitemtype` equals `ScaMfgFeeImpSchEnum.VALUETYPE_FIXED` and `expenseitem` is empty, the check adds an error. It does the same for `costcentertype` and `costcenter`. That leaves two problems. Rows after the first are never looked at. And when the collection is empty, `get(0)` is called on a collection with no rows, which probably throws, so the save fails with an exception instead of running through validation.

The fix is to loop over every row in the collection and run both checks on each one, keeping the same conditions and the same resource-keyed messages (`MfgFeeImpSchSavePlugin_2` and `_3`) with the `tip` prefix. An empty collection then means the loop never runs, and no error is raised. I'm not adding a row number to the message. That would mean new resource strings, and the existing tests compare the exact text. The downside is that a scheme with several bad rows gets one identical message per bad row, reported against the same data entity. That is acceptable for now. I also considered a separate guard for an empty entry, but iterating covers that case with no extra branch.

Nothing else in the plugin should need to change. The tests should pin down three things. Adding a second row with `expenseitemtype` set to "1" and no expense item yields exactly the existing expense-item message, and only once, since the other rows are valid. Replacing `entryentity` with an empty array produces no errors. The existing single-row cases, including `costcentertype` "0" with no cost center, still behave as before. The test class needs `JSONArray` for the empty-array case.